When a sticker frame is missing one of its eight image parts, applying it on the free-edit page breaks the drawing and the photos stop showing. A frame with a missing part should be skipped so the photos stay drawn normally.

In StickerView, each part bitmap is loaded only when its path is non-null, and is left null otherwise. The code then goes on to measure model.bitmap and compose the frame. It never checks whether any part came back null. A single missing part, such as a null topLeftPath, probably makes that later composition fail. Since this runs inside the page draw, the whole page stops rendering, photos included. I could draw the parts that exist and leave a gap, but a half-built frame looks worse than none. So when any of the eight bitmaps is null, I clear model.asset and continue, and the sticker shows plain. Clearing the asset probably also keeps later passes from retrying the broken frame, but that needs a look.

The test opens a page with two photos and takes the second border from BorderListBuilder. It nulls its topLeftPath and applies it with setStickerBorderRes. It then checks that the centre of the second sticker still holds the red photo pixel.